Two composables have been renamed: the chat screen entry point in app.chat2.ChatUi and the rewards menu screen in RewardsScreens. The dispatcher in MultiActionRunner still calls them by their old names, so the build breaks. Those two branches need to point at the new names with behaviour unchanged.

MultiActionRunner's invoke switches on a case index, casts the captured fields and the composer arguments, and calls one composable per branch. In one branch it passes story, messages, backAction, sendMessage, the composer and flags from u0.d_2.f0(385) to ChatUi.ConversationScreen. In case 6 it passes four actions, the composer and f0(1) to RewardsScreens.RewardsMenu. Those functions are now named ChatUi.StatusRow and RewardsScreens.RewardsHubScreen, so the old references no longer resolve.

The least risky fix is to change only the call targets and keep the argument order, the casts and the f0 constants exactly as they are. That assumes the renamed functions keep the same parameter lists. I still need to check both declarations to confirm it. "StatusRow" is an odd name for a full conversation screen, so I should confirm that this really is the intended target and not some other function that happens to have that name.

The other cases in the switch probably call further screens. I should check that none of them refer to renamed functions as well. A compile of the module, plus a quick check that the chat and rewards hub screens still render from their entry points, should cover this.